While a card is being dragged, the hand holds a phantom placeholder in its place. When a bot or hint asks JutPatti which card to throw, that placeholder can be picked as the unmatched card. The throwable-card choice should ignore the placeholder and always return a real, unmatched, non-joker card, so a player never discards nothing.

In JutPattiGameRule, getThrowableCard walks the available cards and counts each value in a map. A card is marked unwanted when its value's count is odd and it is not the joker, and the count is then decremented so no later card of that value is marked. PhantomCard.PHANTOM_CARD_ID sits in the hand list during a drag. Card.getCardValue gives it some value, so if its count comes out odd, the placeholder can be the first card marked unwanted and returned. The fix is to skip the phantom id in that check. Filtering it out of the list before the loop would also work. Skipping it inline is smaller, but the phantom's value may still add to the counts. Whether that can shift parity for a real card needs a look.

The test should put the phantom early in the hand, ahead of the unmatched nine, and check that the nine of spades still comes back. Callbreak has a related issue: getThrowableCard strips the first suggestion as a marker even when the table is empty and no marker exists. That needs guarding, along with a test that a one-card lead plays its card.